A plaza article item carries the same title, body, image and thumbnail data as a notice, but the article type parses and exposes these fields separately. The duplicated parsing can drift out of step with notices. Articles should behave like notices plus their plaza section title.

Today Plaza.Article extends Model and reads "title", "body", "img_src" and "thumb_src" itself through optString, with its own getters, before adding "plaza_title". Notice probably parses the same keys. Keeping two copies means any fix or new field on notices does not reach articles. The clean fix is to make Article a subclass of Notice. Its constructor calls super(json) and keeps only plazaTitle and getPlazaTitle. I prefer this to a shared helper or composition because an article really is a notice with a section attached, and callers keep the same getter names.

I still need to confirm that Notice has a public constructor taking a JSONObject, that it reads exactly these keys with the same defaults, and that it exposes getTitle, getBody, getImgSrc and getThumbSrc. I also need to check that Notice adds no behaviour that would be wrong for articles. Any code that tells items apart by type (for example an instanceof Notice check) may now treat articles as notices, so those checks need a look. A test should parse an article JSON and check that all four inherited getters and getPlazaTitle return the expected values, including when keys are missing.